The marketplace post detail screen still looks up the currency symbol and city names through the app-config accessor on NorviRex (x0() and h0()). That lookup is moving off the config object and onto the app's database accessor, so this screen has to follow. The wanted result is that the screen shows the same currency symbol and city names as before. This matters when publishing a post, when showing its price, when showing the seller's city and when building the list of cities a post targets.

Today this fragment calls NorviRex.getInstance().yourAppConfig in four places. It calls x0() to set the currency symbol on the request before submitPost() when publishing. It calls x0() again to format the price via R.string.price_rupees. It calls h0(user.cityId) to fill binding.A with the user's city. It calls h0() on each id in strCitiesIds to name the City objects it builds. These helpers now belong on the database accessor, so every call should go through NorviRex.getInstance().database with the same method names and arguments. I keep the surrounding logic as it is. That covers the draft/publish flags, the zero-price check that falls back to "Price -", and the null-safe chain in the price branch. I keep the ?. there by writing database?.x0(), so a null instance still yields null rather than crashing.

I am only re-pointing calls, not adding a wrapper. A wrapper would just hide the move. Other screens probably use yourAppConfig.x0() or h0() too, and they need a look so they all move together. I also need to confirm that database exposes x0() and h0(Int) with the same return types. A test should check that a published request carries the expected currency symbol. It should also check that city names resolve for both the user's cityId and the parsed strCitiesIds.